The upload response handler in the KYC flow is hard to read and maintain. It builds fragment navigation and its success dialog through unclearly named types and single-letter members instead of the standard AndroidX fragment-manager and AppCompat alert-dialog APIs. It also reaches into the internal AlertController parameters directly. I want this handler to use the public, named APIs for showing the next KYC step and the "Congratulations!" dialog, as the other dialogs in this package are doing. Behaviour must not change: the same step screens, back-stack entries, tags and non-cancelable custom-view dialog.

Today the callback handles a successful upload by branching on the state of uploadFragment.b2bUser. In two places it opens StepThreeFragment, and in one place it opens StepFourFragment. Each time it passes the B2BUser parcelable and the isKycRejected flag as arguments. It gets a manager typed as b.p.c.z from the activity's getSupportFragmentManager(), and builds a transaction by calling the b.p.c.a_2 constructor directly with that manager. It then calls k with R.id.container_body, the fragment and the class's simple name as tag, then d(null), then f(), and finally fm.F(). When the video is uploaded and not rejected, it instead inflates transaction_status_dialog, builds a dialog through b.b.c.i_2.a_2, and writes straight into the builder's AlertController params: p gets the custom view and k is set to false. It then calls a() and shows the result with the "Congratulations!" title.

The problem is that none of these names say what they do. Touching AlertController.b_2 fields also ties this class to AppCompat internals rather than its public API. The builder's setView and setCancelable(false) are the named equivalents of the p and k writes, create() corresponds to a(), and AlertDialog is the dialog type. On the fragment side, FragmentManager is the manager type, and executePendingTransactions() is the named form of the call that flushes the transaction right away. Since the same AlertController pattern is being replaced with AlertDialog.Builder in the neighbouring dialog classes, I'll follow that shape here too.

For the transaction, I'll get it from fm.beginTransaction() rather than calling a constructor on the manager's concrete transaction class. That is the supported way to get one, and it removes the direct dependency on how the manager builds transactions. I'm keeping the replace-with-tag, the back-stack push with a null name, the commit and the immediate execution in the same order, so the navigation timing does not move. The local variable for the transaction still has the b.p.c.a_2 type and still calls k, d and f. I'll leave those for now, but they need a look so that the type really matches what beginTransaction() returns and the calls line up with replace, addToBackStack and commit.

For the dialog, I'll keep a local named params that is just the builder itself. That keeps the structure close to what was there, but configuration now goes through setters instead of fields. The explicit not-cancelable setting matters: if it were dropped, back presses or outside taps could dismiss the congratulations dialog. That dialog still gets its window from getWindow() and goes through UiHelper.showDialogWithTitle, so that helper should accept an AlertDialog. It probably does, since the other classes pass the same type, but I'll confirm it.

All three navigation blocks have to change together, and so does the import list: add FragmentManager and AlertDialog, and drop AlertController. getActivity() can still return null if the fragment is detached when the response arrives. That risk existed before and I'm not adding a guard in this change.

A test should pin down behaviour. After each success branch, container_body should hold StepThreeFragment or StepFourFragment under its simple-name tag, there should be one new back-stack entry, and the arguments should carry B2BUser and isKycRejected. In the video-uploaded branch, the dialog should be showing, should not be cancelable, and should display the congratulations heading and the verification text.